The share-select dialog's layout bindings use names that MaterialShareDialogViewModel does not expose: the selected and selectable counts, the select-all state, download visibility and the click-tracking models. The generated binding code can't resolve these names, so the dialog can't be built or shown. The view model should expose the values under the names the layout uses.

The view model already holds the state. countLive carries the selected count, selectAllLive carries the select-all flag, maxSelectCount holds the limit, and create*TrackModel functions build the tracking models for share-to-friend, auto-send-moment and download. The bindings look these up under other names, so I need read-only accessors that match them. I expose the existing values as LiveData so the layout can observe them but not write to them. I don't rename the fields, because other code probably still uses the current names. The same approach is being used in other view models and listener interfaces.

Some of the bindings read values that have no backing state. For selectableNum I wrap maxSelectCount.toString() in a lazily created MutableLiveData. It is computed once, so it won't follow later changes to maxSelectCount. downloadVisible and the selectAll property start as fixed true values and don't track selectAllLive. Whether that matches what the dialog should show still needs a look. The lazy delegates use LazyThreadSafetyMode.NONE, which assumes they are only read on the main thread. Each read of a track-model getter builds a fresh model. A test should check that selectNum and isSelect() return the same instances as countLive and selectAllLive, and that selectableNum shows maxSelectCount as text.